Group-info update events posted from the group pre-work block and the group-info edit screen set their kind code through `eventType`, but `UpdateGroupInfoEvent` now carries that code under `type`. Senders and listeners need to use the same field, or group screens can miss avatar, name, remark, nickname, GM-level and voice-party updates. Every place that posts this event should set its kind on `type` and keep the same codes (0, 1, 2, 11, 15, 16), so listeners react exactly as before.

Today each sender builds an `UpdateGroupInfoEvent`, assigns a numeric code to `eventType`, fills in the related fields and posts it through `EventBusHelper.post` or `GroupChatDriver.driver()?.provide`. In this block, code 16 carries the `isInWelneLor` voice-party flag. The in-group path computes that flag, and the not-in-group path sends 16 with false. Code 15 goes with `gmLevel` when `data.gmLevel > 0`, and code 0 always goes with `groupAvatarUrl`. In the edit activity, 1 means group name, 11 nickname and 2 remark. The event's discriminator is now `type`, so these `eventType` writes no longer match what listeners probably switch on.

The fix is a plain rename at every call site. I keep each numeric value and the order of the surrounding field assignments as they are, because listeners decide on the number and changing any of it would change behaviour. I won't add a compatibility alias that writes both fields. That would leave two sources of truth on one event and hide any sender I forget. A project-wide search for `eventType` on this event class should find the other senders, and listeners need a check too.

After the rename, the comment in the activity that says listeners use `eventType` is out of date and should be reworded. A test should post each kind and assert that the received event's `type` equals the expected code. It should also check that the 16 event from the not-in-group path arrives with `isInWelneLor` false, and that a zero `gmLevel` produces only the code 0 avatar event.